The generated entity classes throw TresosDBException with bare numeric codes, such as 3 for root-parent and cross-database reference errors and 8 for referencing a non-persistent entity. Readers cannot tell what these numbers mean, and they drift easily. Each call site should name what its error code means.

In this class, the link check for timeRangeType rejects two cases. The first is an entity that has a TresosDB but no parent from modelHasParent, which makes it a root. The second is a reference where both sides have a TresosDB and the two differ. Both cases throw TresosDBException with the literal 3. The same pattern is repeated across many abstract entity classes, and at least one of them uses 8 for the not-persistent case. The number says nothing about why the call failed. I want named constants on TresosDBException: CODE_INVALID_PARAMETER for 3 and CODE_STATE for 8. Every call site should use them, so a grep finds them all together.

This has to be a pure rename. The constant values must equal the old literals, because callers probably compare codes numerically. The messages and conditions stay exactly as they are. Other generated files need the same treatment, and probably the generator templates too. A test should confirm that both rejection paths still report code 3 and the same message text.